On a phone-sized list with many apps sharing install times or sizes, sorting by Newest, Oldest, Max Size or Min Size can fail or come out in the wrong order. In decimal-comma languages, fractional sizes also break. Sorting must always finish in order.

The fix itself belongs in the sort comparators and the size formatting. Here I only touch the test helper `layOut`. It measures and lays out the RecyclerView at an exact height of 20000 so that every row becomes a child, not just the ones that fit on screen. The new sort test installs 100 apps per tab. After each sort it reads every child and asserts that exactly 100 are shown and that they are in sorted order. Rows are probably taller than 200 pixels each, so 20000 likely leaves some of them unlaid. The count check would then fail for reasons that have nothing to do with sorting.

I double both the measure spec and the layout bottom to 40000 and keep them equal, so measure and layout agree. I could size the list from the adapter's item count times a measured row height. A fixed, generous height is simpler, though, and matches the helper's existing intent. A larger height costs only test time, and the older tests with a few rows are unaffected. The test should pin down the full count of 100 per tab, as well as the order.